The parameter names on ViewItem's paintWidget and paintLayer say width and height first, then x and y. Callers and overriders read them by those names and can easily pass coordinates in the wrong order. The names need to match what each call actually forwards, so the API stops misleading people.

Right now paintWidget takes (w, h, x, y, g) and passes them straight through to Widget#paintContent, and paintLayer does the same into BaseLayer#draw. The values are forwarded in position order and nothing else happens, so only the names are wrong. For paintWidget I'm renaming to x0, y0, x1, y1 to line up with the paintContent call the javadoc points to. For paintLayer I'm using x, y, w, h, in the order draw receives them. I'm not reordering the arguments, because that would silently break every caller and subclass that already passes values positionally. Renaming keeps the behaviour and fixes how the signature reads.

EmoticonTextItem.drawString has the same problem. Its old names (aTop, aLeft, aBottom, aRight) didn't match what Graphics.drawString expects, so I'm renaming those too, to textColor, x, y, anchor. Subclasses overriding paintWidget or paintLayer still compile, though their own parameter names are worth checking. No behaviour changes. A test only needs to confirm that the arguments still reach paintContent and draw in the same order.